The time picker for the scheduled dark-mode start opens at the generic daily time from the old preferences, not at the saved dark-mode start. It should open at the dark-mode start the user already set, so editing the schedule begins from the actual current value.

Right now `onPreferenceClick` in `SettingsTimePreferenceListener` reads `AppPreferences.dailyTimeMinutes()`. That value is split into hour and minute to seed the picker, with 24-hour display. The dark-mode schedule is stored in `AppSettings` as `scheduledDarkModeStartMinutes` and `scheduledDarkModeEndMinutes`, so the picker starts from an unrelated value. I'll read `AppSettings.scheduledDarkModeStartMinutes` directly. `AppSettings` is also gaining getter-style aliases, but the plain property is the clearest source. I'll also import `DarkModeSettingListener` under the alias `TimeSetCallback` so the existing `TimeSetCallback(fragment, target)` construction resolves to it.

The stored value is still total minutes, so the hour/minute split is unchanged. The unused `AppPreferences` import probably can go later, once I confirm nothing else in the file uses it. For the end time, I still need to check whether another listener reads `scheduledDarkModeEndMinutes` the same way. A test should save a known start value, such as 570, and assert that the picker opens at 9:30.